The sign-in tests exercise guest binding, but nothing covers the bind screen a game opens for an existing account when the player is asked to link Facebook. We want a test showing that this screen opens without the "skip/jump" option when the caller asks for that, that tapping Facebook binds it to that account through the server's bind endpoint, and that the player ends up signed in as that account.

The existing tests cover guest binding via CometPassport.guestbinding, where a toast reports "Bound to fb:…". The other path is CometUtility.goToBindPage, which a game calls with a uid, an empty value, a title and a mode string. I want to pin down its behaviour with the mode "2". I need to check what that mode means in the code. I expect it hides the bind_jump_text view, so the player cannot skip binding. The test should add a real server account ("player2"), start from the sign-in screen, and open the bind page for that uid. After settling, it should assert that bind_jump_text is GONE. That needs android.view.View and CometUtility imports.

Next, it should tap bind_facebook. It should then check that the signed-in result reports uname "player2", not some new Facebook-derived user. It should also check that the server logged a request to "/api2/wegamesbind", so the bind really goes through the bind endpoint and not a plain login. I'm reusing the helpers (initialised, signInScreen, settle, tap, signedIn, id) rather than driving views by hand, so this test matches the others. No production code changes. If this fails, the bind page code is what needs a look.